The click and focus handlers are hard to read. The contact-text click handler calls the clicked character position `intValue`, passes a bare `0` as the toast duration, and wraps annotation lookups in casts that are never used. A focus comment refers to an unclear `f0` where it means `toDoubleOrNull`. The same bare durations and vague names appear in the URL, calculator, counter and info-screen code. I want these handlers to say what they mean, so the next person can change them without misreading them. Behaviour must stay exactly the same: the same toasts, the same intents and the same focus handling.

In variant 0, `ContactClickHandler.invoke` takes the click offset as `intValue`. It asks `InfoScreenKt.buildContactText()` for string annotations tagged "email" at that offset and, separately, for ones tagged "phone". If it finds an email annotation, it starts a send intent. If it finds a phone annotation, it starts a DIAL intent for "+44 20 7946 0000". Any failure ends in a toast. Variants 1 to 5 and the default branch clear their `InputState` field when it gains focus. On blur, if `toDoubleOrNull` gives null for the field's text, they set `hasError`, write "Err" and show "Input variable incorrect". Every toast passes a literal `0` as the duration.

None of this is wrong. It just reads badly. `intValue` says what type the value is, not what it means. It is a character offset into the annotated text, so I will call it `offset`. The bare `0` only makes sense if you remember what `makeText` does with its third argument. `Toast.LENGTH_SHORT` states that directly and is the short duration those calls already produce. The comment in variant 1 names an unclear `f0`. The code right below it calls `StringsKt.toDoubleOrNull`, so the comment should name that.

The two annotation checks cast the result of `CollectionsKt.firstOrNull` to `AnnotatedRange` and then only compare it with null. The cast adds nothing, so I am dropping it. That leaves the `text.AnnotatedRange` import unused in this file, so it goes too. I am keeping the cast in `UrlClickHandler`, because that code reads `range.item` to open the URI, and there the cast is needed. There the only change is renaming `intValue`/`intValue2` to `offset`/`offset2`. Dropping the cast could in principle change behaviour if the list ever held something other than an `AnnotatedRange`. `getStringAnnotations` probably only returns ranges, so I do not expect any difference.

I checked the edge cases that must survive. The email and phone checks stay as two independent `if` statements, so a click on an offset covered by both annotations still runs both actions. The email branch still catches `ActivityNotFoundException` and any other `Throwable`, and shows the same message for both. The focus branches keep testing `isFocused()` first, so gaining focus always clears the field whatever it contains. The default branch still catches every variant above 5 and edits `stepValue`.

The same cleanup belongs elsewhere so the code reads consistently. `CalculatorCallback`'s constructor names its parameters `keyboardController` and `onCalculated`, but stores them into `focusManager` and `keyboardHandle`. Its comments then talk about "onCalculated" as if it were the keyboard. I will rename the parameters to match the fields and fix those comments. `CounterButtonHandler` and the back-press toast in `InfoScreenKt` get `Toast.LENGTH_SHORT`. In `InfoScreenKt.stepIndex`, a local `zero` is used only as a literal in the two wraparound expressions, so I will inline it. The redundant `(ExitState)` cast in the `Intrinsics.areEqual` idle check also goes. Other handlers probably still pass a raw `0` duration, and I still need to look through them.

Since the intent is pure readability, tests should pin down that behaviour is unchanged. A click at an offset inside the "email" annotation should start a SENDTO-style intent. A click inside "phone" should start DIAL with the tel URI for the fixed number. An offset covered by both should trigger both. A failing `startActivity` should produce the matching short toast. For each focus variant, gaining focus should set the field to "", and blurring with non-numeric text should set `hasError` to true and the field to "Err". `stepIndex` should still wrap from 0 back to the last page and from the last page forward to 0.